Every place that asks whether an ability is active, for example the energy HUD checks for the faceplate toggle and the Iron Man transformation, has to cast the registry value to LegendsAssignableAbility by hand before calling EntityHelper.checkAbilityActive. The casts add noise, and they hide mistakes: a wrong registry entry would still compile and only fail at runtime. Callers should be able to pass SuperHeroesAbilities entries straight in, with the compiler checking the type. The checks themselves should behave exactly as they do now.

Today the HUD layer makes the same check in two render paths. It returns early when Jarvis HUD info is explicitly off, when the player lacks ADVANCED_HUD, or when TOGGLE_FACEPLATE or IRONMAN_TRANSFORMATION is active. The last two checks cast the result of get() to LegendsAssignableAbility. The cast is there because the value the registry hands back is not typed precisely enough for checkAbilityActive. The downcast is unchecked at compile time, so if someone points one of these calls at an entry that is not an assignable ability, it builds fine and then throws a ClassCastException during rendering or a tick.

I'd rather fix the typing once at the source, either the registry entry's declared type or the helper's parameter, than keep copying casts into each caller. The same pattern shows up in the armor HUD layer, the missiles, web shield, glide, claw, blast, cape and umbrella code, so every one of those call sites has to drop the cast together. Otherwise the code is left half in one style and half in the other. I still need to look at how the registry entries and the helper are declared, to confirm that the uncast calls resolve to the intended overload and don't pick up some other one.

The MobEffect cast on ADVANCED_HUD for hasAbility is a separate API, and I leave it alone here. Nothing about when rendering stops should change. A test should confirm that the HUD still does not render while the faceplate toggle or the transformation is active, and still renders when neither is. The project also has to compile with no remaining LegendsAssignableAbility casts at checkAbilityActive call sites.